The permission result handling in PermissionActivity compares each grant result against a bare 0 to decide whether a permission was denied. A comment is needed to explain that 0 means granted. Make the check read in terms of Android's named grant status so it is self-explanatory.

Today onRequestPermissionsResult walks grantResults alongside permissions and adds any entry whose result is not 0 to deniedList. The logic is correct, because PERMISSION_GRANTED is 0 and anything else, including PERMISSION_DENIED, counts as denied. The literal hides that meaning, though, and the comment has to carry it. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Behaviour stays identical.

I keep the "not equal to granted" shape rather than testing equality with PERMISSION_DENIED. That way any unexpected status still lands in the denied list, as it does now. The comment can drop the numeric explanation but should still note that the two arrays are index-aligned.

The same bare-0 check is in PermissionRequester, so I'm changing it the same way to keep the two consistent. A test should feed mixed granted and denied results and confirm that only the denied permission names are collected, in order.